The Robolectric start runner only knows the launcher activity. When a key press opens another of the app's screens, the runner keeps pressing keys on the first screen, prints that screen's display, and saves the old screen's picture. A press that hands off to something outside the app leaves no trace at all. I want the runner to follow the app's own screens as they open and close, to report whatever a press starts, and to print and save what is actually in front of the user at the end. Without this, any flow past the first screen cannot be tried from the start command.

Right now start() builds one Activity from the launch intent. It takes that activity's decor view as root and makes one Bitmap sized to it. Every key is then searched for under that root. After each click the looper idles for a second, root is drawn into the bitmap so the drawer slide can finish, and the looper idles again. At the end the runner casts findViewById(R.id.display) to TextView, prints its text, draws again and writes the PNG. Nothing ever asks whether the click started an intent. So a second screen is invisible to the runner, and later keys are looked up on a screen the user can no longer see.

What I need is a stack of screens. Robolectric does not launch a started activity by itself; it only records the intent, which shadowOf(activity).getNextStartedActivity() returns. After each press I check the top activity for one. If there is one, I print it as "started: " plus toUri(0). That covers external intents like dial or view, which have no component, since those are worth seeing too. If the intent names a component, I build and set up that class the same way as the launcher and push it. If nothing with a component was started but the top activity isFinishing(), I pop it, but only while more than one screen remains, so the launcher is never popped. Building an activity from an intent is now needed in two places, and drawing happens both per key and at save time, so I pull out small helpers for opening and drawing. The drawing helper makes a fresh bitmap each time, because screens can differ in size and a single shared bitmap no longer fits.

I thought about resolving a component-less intent through the package manager so implicit intents into the app would also be followed. That adds guessing, and the runner's job is simple. Printing the URI shows what happened without pretending to launch something Robolectric would not.

A few edge cases need care. A screen that is not the calculator may have no R.id.display, so the display line is printed only when that lookup returns non-null. findViewById is generic, so the cast goes away. A press that both starts a component and finishes its own activity is treated as a start, and the finished screen stays on the stack underneath. I accept that for now. A digit word still splits into single keys, and each key is found on whatever screen is on top at that moment. That is what lets a sequence cross from one screen to another.

To check this by hand, I run the start command with keys that open a second screen and confirm that the "started:" line appears, that the next key is found there, and that screen.png shows the new screen. A key that finishes that screen should bring the launcher back, with its display printed. The class comment also needs updating to say it follows screens and prints what they start.